The helper that drives the main looper until a condition holds lives in the settings package's SettingCommonTest. The widget tests and the other settings tests have to reach into that test class to use it. It should sit with the shared test utilities so any test can use it without depending on another test.

The shared MainLooper class in com.obraren.callshow already holds a wait used by the tests. Its loop sleeps 10 ms per try and returns null at the end, so it waits for a value from a Supplier. The boolean wait is a public static await(String, BooleanSupplier) inside SettingCommonTest. It loops up to 1000 times while the condition is false: it sleeps 10 ms, then idles the main looper for 10 ms. At the end it asserts the condition with the message. FeedbackTest, FixToolTest, TestSettingTest and AppUpdateTest call it as SettingCommonTest.await, and a widget test imports it statically. That ties unrelated tests to one test class.

I'll move await into MainLooper unchanged, so the 10 s bound and the failure message behave as before. MainLooper needs imports for assertTrue and BooleanSupplier, and its class comment becomes plural. SettingCommonTest drops the method and its now-unused Duration and BooleanSupplier imports. Every caller switches to a static import of MainLooper.await. No test logic changes, so the existing tests passing is the check.